The hand-maintained Room DAO implementations for messages, auto-bot replies and chats read and write every entity property through Kotlin-generated getters and setters. That means a method call per column on every bind and every row read. It also couples the Java DAO code to Kotlin's accessor naming, for example `isGroup()` for booleans and `getRemoved()` for `removed`. We want the Kotlin data-class properties on these models exposed to Java as plain public fields, and the DAOs to use them directly. Stored and loaded data must stay exactly the same, including nulls, booleans and the auto-generated row ids.

Today the insert adapter in `MessageDaoImpl` binds eleven parameters by calling `getRowId()`, `getChatId()`, `getType()`, `getTime()`, `getMemberId()`, `getSide()`, `getContent()`, `getExtra()`, `getSex()`, `getState()` and `getRemoved()`. It binds `content` and `extra` as SQL NULL when they are null, and it turns `removed` into 1 or 0. The two read paths build a `MessageModel` from the cursor values through the constructor, then call `setRowId` with the `_id` column. `AutoBotDaoImpl` and `ChatDaoImpl` follow the same accessor pattern. `ChatDaoImpl` uses `is…()` names for its booleans.

I want these properties compiled as real Java fields. The way to do that without touching Kotlin callers is to put `@JvmField` on every constructor property of `MessageModel` and `AutoBotModel`, and on the body properties `rowId`, `id` and `position`. With that annotation Kotlin stops generating the getters and setters, so every Java call site has to switch to field access in the same change or it will not compile. In this DAO that means `value.rowId` and the other fields in `bind`, and `_item.rowId = …` / `_result.rowId = …` on the read side. Kotlin code keeps using property syntax unchanged. I considered keeping the accessors and only adding fields, but `@JvmField` is the route that needs no extra code. `ChatModel` needs the same annotations, and other Java code that calls these accessors probably needs a look as well.

Behaviour must not move. The parameter indices and their order stay the same, the null checks on `content` and `extra` stay, and `removed` is still stored as 1 or 0 and read back as nonzero means true. `rowId` is still declared in the class body rather than the constructor, which keeps it out of equals/hashCode. A test should insert a `MessageModel` with null `content` and `extra` and `removed` set to true, then read it back through both the list query and the single-row query. It should check that every field and the generated `rowId` survive the round trip. Similar round trips for `AutoBotModel`, including `position` and the update path that binds `id` twice, and for a `ChatModel` with its booleans set, would pin the rest.